Toast calls across the social room screens pass bare 0 and 1 as the duration argument to MessageDispatcher.showToastRes and showToast. A reader has to remember that 0 means short and 1 means long, and nothing in the code ties these numbers to Android's toast durations. The room-creation screen is a clear case: its network-failure, photo-failure, already-created and empty-title toasts all do this, and so do the download, kick-user, registration and settings screens. Every call should name its duration with the platform's constants, and no toast's length should change.

In the room-creation activity, every toast goes through MessageDispatcher.showToastRes with a literal duration. The create_moim_failed_reason_network message gets 1. That covers the failed-result branch, onCreateFailed, and the default case of the error switch. social_room_change_photo_fail, club_msg_aleady_created (case -2) and _hint_input_moim_name get 0. The behaviour is fine. The trouble is that the intent is hidden, and a stray 2 or a flipped value would slip past review.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so putting the named constants in place of the literals changes nothing at runtime. I'm using the platform constants rather than a pair of local ones or a wrapper like showLongToast. MessageDispatcher's signature stays as it is, every reader already knows these names, and the other callers across the social and album packages can take the same fix the same way. Each file just needs an android.widget.Toast import. The mapping has to be exact: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. So the network-failure toasts stay long, and the photo, already-created and title-hint toasts stay short.

showPhotoFailToast has the same call on both sides of its Looper check. I'm leaving that structure alone and only naming the duration in both branches, because changing how it picks threads is outside this work. The same goes for the download runnables, where a long toast follows the file-not-found short toast. Only the argument changes there; the order and conditions stay the same. The other files in this sweep need the same treatment: the create-result callback, the download result tasks, the kick-user callback, the album download callback and save listener, the registration and deregistration toasts, and the no-room runnable. Other MessageDispatcher callers elsewhere in the project probably still pass raw numbers and are worth a search.

There is nothing new to unit-test. The best check is the compiler plus a search showing that no showToastRes or showToast call still passes 0 or 1. If a test is wanted, it can confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That pins down the assumption this whole rename rests on: the durations users see are unchanged.